The banner adapter hands each item to its data binding with a raw numeric variable id (112). That number is fragile: it goes stale whenever binding variables are added or renamed. The bound banner data should keep reaching the layout's intended variable after such changes.

In FindAdvBannerAdapter, getView inflates R.layout.item_find_adv through DataBindingUtil and calls setVariable(112, bannerInfo), then executePendingBindings. The id 112 is a generated binding variable id, and such ids are assigned by the build. When variables change anywhere in the module, the numbers shift. setVariable reports a miss through its return value, which this code ignores, so the banner simply renders empty. The fix is to refer to the variable through the generated BR class: import com.bravatro.yuliao.BR and pass BR.viewmodel. I prefer that to updating the literal, which would break again on the next change.

The same literal pattern appears in the base activity, fragment and dialog classes and in several adapters and widgets. Each of those needs its own correct BR name, and they are not always the obvious one. Casing matters too: this layout probably declares "viewmodel" in lowercase, while the VM base classes use BR.viewModel. I still need to check the variable name in item_find_adv against that. A test should confirm that setVariable returns true for this layout and that a banner item shows its data.